Pages opened by POST in the global web view receive broken form data. The whole body arrives as one encoded string, so a server sees no separate fields. The body should reach the server exactly as the caller supplied it, as UTF-8, so that each form field stays distinct.

For UrlType.POST, GlobalWebViewFragment currently passes webUrlInfo.postData through URLEncoder.encode before calling webView.postUrl. That also encodes the separators: a body like "a=1&b=2" becomes "a%3D1%26b%3D2", which a form parser reads as a single key with no fields. The postData is probably already in form-encoded key=value&... shape, so encoding it again is the wrong step. Encoding only the values would require splitting the string here and guessing its structure. Sending postData.toByteArray(Charsets.UTF_8) as given is simpler, and it leaves encoding of individual values to whoever builds postData. I still need to check the callers to confirm that they encode their values.

Null postData already fails today, because URLEncoder.encode rejects null. Using !! keeps that failure explicit. The java.net.URLEncoder import becomes unused and can go, and the comment needs updating. A test should assert that postUrl receives exactly the UTF-8 bytes of a multi-field body, including a non-ASCII value.